Across our Apollo enum and input adapters, the CustomScalarAdapters parameter is named `customZalreNix`. The name is unclear and does not match the Adapter interface, which makes the code harder to read and review. Every adapter should use the conventional name, customScalarAdapters.

Right now CategoryValueAdapter overrides fromJson and toJson with the second parameter named `customZalreNix`. Neither body uses it. fromJson reads a string and passes it to CustomFieldEntityType.safeValueOf behind a non-null assertion, and toJson writes value.value. The name has no clear meaning and does not match what it holds. The same name shows up in many sibling adapters. Some of those, such as CoordinatesAdapter, PointsInputAdapter and EventIdInputAdapter, pass it on to DoubleAdapter, StringAdapter or nested list adapters. So I'm renaming it everywhere, not adding a local alias or suppressing the naming.

Kotlin override parameter names don't change the signatures, so nothing breaks at runtime. Callers that use named arguments, if there are any, still need a check. Where an adapter forwards the parameter, both the declaration and every use have to change together, or the code won't compile. The behavior stays the same: a JSON null still throws at the assertion. Compiling the project and running the existing round-trip adapter tests should be enough to confirm this.